On the UPI add-coin screen, the messages meant for the user never show up, so payment outcomes and errors pass silently. Also, an amount kept from an earlier attempt can outlive a later invalid entry. Each attempt should start clean, and users should see the messages.

In AddCoinUpiActivity the `toast(String message)` helper has an empty body. Every call to it does nothing, and the user never learns what happened. The pay flow reads `edtamt` and rejects an empty value or one below `session.getMinimumdeposit()`. The `amount` field it leaves behind is never cleared when a new attempt starts. If a valid amount was stored earlier and the user then enters something invalid, the old value probably stays around. A later payment callback that reads `amount` could then act on the stale figure. I reset `amount` to null at the top of the flow, before validation, so only the current input can set it. I fill `toast` with a short `Toast.makeText`, rather than rewriting each call site, so every existing caller starts working at once.

I still need to check that whatever reads `amount` in the payment-status callbacks copes with null. A test should drive the activity with a failing or successful UPI answer and assert that a toast appears. It should also enter a valid amount, then an invalid one, and check that no deposit is sent for the old amount.